The data binding implementation classes compare variable ids and field ids against bare integer literals. They use 11 for the item, 23 for the view model and 0 for a whole-value change, and pass the same numbers to notifyPropertyChanged. The numbers only line up with the project's generated binding id table by chance. If that table is renumbered, for example because a variable is added or removed, setVariable stops recognising its variable and LiveData changes stop marking views dirty, with no error at compile time. The bindings should follow the real ids so they keep working when the table changes.

Right now the item clearance amount binding's setVariable accepts a variable only when the id equals 11, and it calls setItem with a ClearanceItem.MidDetailItem. Any other id is reported as not handled. The item setter raises the 0x10 dirty flag and then calls notifyPropertyChanged(11). Each of the four LiveData change handlers (previous position, amount, selected position, remarks) sets its own flag bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId is 0. The literals encode an assumption about the generated BR class, in which item is 11 and _all is 0. Nothing ties them to that class, so any change to the id set quietly breaks binding.

My fix is to refer to com.ellavia.domain.BR.item and com.ellavia.domain.BR._all directly, with the fully qualified name so I don't have to add an import. I could instead define local constants holding 11 and 0, but that still hard-codes the numbers and only moves the problem. I could also drop the check and accept any id, but that would mis-cast variables belonging to other bindings. Pointing at the generated fields lets the compiler enforce the link, and a removed id becomes a build error.

The same literal pattern appears in the other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. In those, 23 becomes BR.viewModel and 0 becomes BR._all, so I'll update all of them together. Some comments still quote the numbers, and I should probably keep them accurate or make them more general. A test should check two things for each binding. First, setVariable(BR.item, ...) or setVariable(BR.viewModel, ...) returns true, and an unrelated id returns false. Second, changing each LiveData value triggers a rebind.